After the MIDI service shuts down or a link is torn down, it still holds references to the closed control and secondary ports. Unlinking also leaves the service reporting itself as linked. State should reflect reality: closed ports forgotten, and linked false after disabling.

In the shutdown path, the service closes ctrlInPort and the other ports inside try blocks that swallow exceptions. It then nulls connector but keeps the fields secondaryPort, ctrlOutPort and ctrlInPort pointing at closed objects. The teardown branch that closes the control ports does the same. Any later null check on those fields probably treats a dead port as live, so a reconnect could reuse or re-close it. I'll null the fields right after their close attempts, in both places.

The link routine has a second problem. Its final step sets linked = true whenever fwd is nonzero, even when the call was disabling the link. That means an unlink that touched either direction leaves linked true. The simplest correct fix is to set linked = enabled in that branch; the fwd == 0 failure path stays false. I'll update the comment to say the partial-link rule applies only when enabling. A test should check that after disabling, linked is false and the control port fields are null, and that after shutdown all three port fields are null.